The test class comments still number "jobs" (Job 1, Jobs 2 to 5, and so on), which ties them to a numbering that no longer means anything to readers. The menu test class name carries the same "Jobs" wording. Some lookups also keep a needless cast. The tests should read plainly, describing what each one covers.

Each test class opens with a doc comment like "Jobs 2 to 5: receiving the day's words…" that leans on a job numbering. I want each comment to say only what the class checks. In this class that means receiving the day's words, the revisit, sharing chosen verses and the rollover. The menu class is named MenuJobsTest for the same reason, so it becomes MenuTest. The start, archive and yester classes only need their comment prefixes dropped.

While I'm here, the last check in WordForTheDayTest casts the result of continuation.findViewById(R.id.chk_share) to CheckBox just to call getVisibility(). That method exists on View, so the cast does nothing. With it gone, the CheckBox import becomes unused and goes too. The assertion stays the same: the share box on the continuation row must not be GONE. The menu test's cast to TextView before textsShown can probably go as well, as long as that helper's parameter type lets a generic findViewById infer it. I'll compile to confirm, and check that nothing else refers to the old MenuJobsTest name.